On the product search results screen, a single rightward swipe on a result row can fire more than once. The result is that several "previous page" steps happen, or the screen tries to close repeatedly. The cart badge observers are also tied to the fragment's own lifecycle instead of its view. After the view is recreated they can stack up and update stale views. Separately, the loading indicator sometimes never goes away once the HTML response is handled. One swipe should act exactly once, and the badge should follow only the current view. Loading should always be dismissed after a response is processed.

Each child row gets a touch listener. It captures per-row `x1` and `y1`, sets them on ACTION_DOWN, and checks the deltas on every ACTION_MOVE. Once `abs(deltaX) > 200`, `abs(deltaY) < 30` and `deltaX > 0`, it runs the swipe action: previous page, or closing the screen on page 1. ACTION_MOVE keeps arriving while the finger is down, and the condition stays true, so the action repeats within one gesture. I'll add a per-row `swiped` flag next to `x1`/`y1`, clear it on ACTION_DOWN, check it before the distance test, and set it when the rightward swipe fires. Debouncing on time would be fragile. Acting on ACTION_UP instead would change how the gesture feels. A flag scoped to the gesture keeps the current thresholds and fires once. Leftward or vertical moves never set the flag, so a finger that wanders and then swipes right can still trigger it.

In `initSearchByKeyword` and the toolbar badge setup, `selectedItem.observe(this)` uses the fragment as owner. When the view is destroyed and recreated, as on back-stack return, a new observer is added while the old ones stay alive and keep writing to `binding` and old views. Switching to `viewLifecycleOwner` ties each observer to the view that it updates. Other `observe(this)` calls in the file probably need the same check.

In the HTML response callback, `hideLoading()` only runs deep inside one nested branch, after the insert's try/catch. Other paths probably leave the spinner up. I'll move it to the end of the outer success handler so it runs however the inner branches go.

A test should check that one continuous right swipe past the threshold triggers the previous/close action exactly once, and that a new ACTION_DOWN allows another. It should also check that the badge updates once per change after the view is recreated, and that loading hides when the HTML is not inserted.